The work-scheduling helper in work.impl refers to its collaborators by unclear names and packages: model.WorkSpec, work.Logger, androidx.work.b_2, and single-letter calls such as q(), c(), k(), g() and the field h. These do not line up with the androidx.work WorkManager API the project builds against, so the class is hard to read and does not fit the rest of the code, which uses that API. It should use the library's real types and methods. Scheduling behaviour must not change: the same limits, the same transaction and the same marking of work as scheduled.

Right now scheduleWork returns at once when the scheduler list is null or empty. Otherwise it gets the WorkSpecDao from the database with q() and opens a transaction with c(). It asks the DAO for work that is eligible under the scheduling limit. On API 23 that limit is half of configuration.h, and otherwise the full value. It also asks for all eligible work with a fixed 200. It stamps each limited WorkSpec as scheduled with a single currentTimeMillis, marks success with k(), and ends the transaction with g() in a finally block. The logic is fine. The trouble is that none of these names tells a reader what it does, and they do not match the androidx.work classes the project probably uses elsewhere.

I'll keep the control flow exactly as it is and only move it onto the library's names. The imports become androidx.work.impl.model.WorkSpec, WorkSpecDao and WorkSpecDao_Impl, plus androidx.work.Logger and an explicit import of androidx.work.impl.Scheduler. The tag comes from Logger.tagWithPrefix, and the configuration parameter becomes androidx.work.Configuration. Then q() becomes workSpecDao(), and c(), k() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The field h becomes getMaxSchedulerLimit(), and the all-eligible query becomes getAllEligibleWorkSpecsForScheduling. I could drop the casts to the DAO implementation and call through the interface. But the casts are there on purpose, so I'll keep them on the _Impl type rather than assume which methods the interface declares. That still needs a look.

Some things must not move. The halving stays integer division, so 20 and 21 both give 10 on API 23. The 200 cap stays. endTransaction stays in the finally block, so a throwing query still ends the transaction. The early return still happens before any database access. A couple of nearby comments still mention configuration.h and g(), so they will read oddly afterwards and are worth a look. WorkContinuationImpl is being moved onto the same names, and other callers of scheduleWork probably need their argument type checked against Configuration.

A test should pin the behaviour, not the names. With no schedulers, the database should never be touched. On SDK 23 with limits of 20 and 21, the limited query should receive 10, and on other SDK levels it should receive the full limit. The all-eligible query should receive 200. Every spec from the limited query should be marked with the same timestamp. When a query throws, endTransaction should still run and setTransactionSuccessful should not.